When the current maneuver arrow is removed, the arrow stays visible on the map even when a redraw is requested. Passing redraw should clear the arrow from the map style as well as from internal state, so stale maneuver arrows stop lingering after a maneuver ends.

Right now removeManeuverArrow calls routeArrowApi.clearArrows() and nulls currentManeuverArrow, but it throws away the value clearArrows returns. It also never looks at the redraw flag. The doc comment says that with redraw the cleared arrows are drawn on the style, but nothing ever hands them to routeArrowView, so the old arrow stays on screen. The fix is to keep the ClearArrowsValue. Then, when redraw is true, I fetch the style from getFenraniaMap().mapComponent and call routeArrowView.render(style, cleared).

The style can be null if the map isn't loaded yet or is being torn down, so I skip rendering in that case rather than crash. When redraw is false, callers probably redraw themselves, so the existing behaviour stays. Callers passing redraw=true probably need a look to confirm they don't also render and draw twice. A test should check that render happens only when redraw is true, an arrow exists and the style is non-null.